Every screen still casts the result of findViewById by hand, for example writing (AdView), (Toolbar) or (GridView) in front of each lookup. These casts are redundant now that the lookup returns the type the caller assigns to, and they add noise and lint warnings. They should go everywhere, with behaviour left unchanged.

In MotivationActivity's onCreate, when there is a connection, the code looks up the ad view, the toolbar and the grid, and casts each lookup explicitly to AdView, Toolbar or GridView before assigning it to mAdView, myToolbar or gridView. With the generic findViewById signature, the target type comes from the field being assigned, so the casts add nothing. The same pattern appears in LoveActivity, BuildingActivity, AbstractsActivity, AnimalActivity, NatureActivity, MainActivity, GridViewAdapter and CategoryActivityTest, so I am doing one sweep rather than touching a single screen.

The only real edge case is a lookup whose result is passed straight into a method instead of being assigned. The test passes the image view into ImageServer.shownColor, and the compiler has to infer the type from that parameter. If that works, the ImageView import there becomes unused and can go. Since nothing at runtime changes, the existing CategoryActivityTest, which checks the toolbar title, the adapter count and the shown cell colour, still covers this code.